The recent-games list shows wrong data after rows are recycled while scrolling. A row can show download progress or an "安装" label that belongs to a different game, because an earlier download keeps updating whatever row last held its view. A game with no type tags can show the tags of a game that was displayed in that row before. A game that is mid-download but has no stored progress can keep the previous row's button text. Each row should always show only its own game's tags and download state, whatever it displayed before.

Right now onBindViewHolder builds a new DownloadRefreshUIListener for every bind, and that listener captures the holder. Its onProgress and finish callbacks post a Runnable to tv_download that writes the text without any check. Once the holder is recycled for another position, a download started from the old row keeps writing "N%" or "安装" into the row that now shows a different game. The tag section has a similar problem. ll_typeTag.removeAllViews() is only called inside the branch where getGameType() is non-null and non-empty. A game with no tags therefore keeps whatever TextViews the previous occupant added. The in-progress download branch only sets text when getProgress() is non-empty, so an empty progress value leaves the old label in place.

For the listener, the smallest fix is to have each posted Runnable compare finalHolder.getAdapterPosition() with the captured position and skip the write when they differ. Another option is to unregister or replace the listener on recycle. That would need to know how the download manager holds listeners, and I haven't checked that, so the position guard is the local choice. It isn't perfect. If the holder is rebound to the same position after a data change, updates still apply, which is correct. A holder that is being removed returns NO_POSITION, so the write is skipped. Because the listener is not detached, the stale download still gets the old listener's callbacks, but they are dropped silently. Whether listeners leak in the download layer probably deserves a separate look.

For tags, I move removeAllViews() ahead of the null/empty check so every bind starts from an empty FlexboxLayout, and I update the comment to match. For progress, I add an else branch that sets "0%" when the bean is downloading but has no stored progress. That way every branch of the download-state logic writes tv_download explicitly. The "下载" branch already did this.

Tests should cover three cases. First, binding a holder with a tagged item and then with a tag-less item leaves ll_typeTag with zero children. Second, rebinding a holder to a new position and then firing the old listener's onProgress does not change tv_download. Third, an item in the downloading state with empty progress shows "0%". A scroll check on a device with two parallel downloads would confirm the labels stay with their rows.